In this report query, the "osnovica" (tax base) column sums item amounts without applying each item's percentage discount. The printed tax base comes out too high whenever lines carry a discount. It should reflect the discounted amount, rounded to two decimals per line.

The SQL builds several aggregated columns from t1. The osnovica column currently adds t1.iznos whenever the transaction type isn't 2, the tax rate t2.porez is nonzero, and t2.kada matches (0 or equal to t4.vrstaprom). The line-level discount percentage in t1.popustp is ignored, so the base is the gross amount rather than what was actually charged. I want to multiply iznos by (1 − popustp/100), wrapping popustp in coalesce so a null discount counts as no discount. I'll use 1.0 and 100.0 literals so the arithmetic stays decimal rather than integer. I round each line to 2 decimals before summing, so the report matches per-line invoice rounding and doesn't drift by cents.

The conditions stay untouched. The separate tax-amount expression that follows probably also needs the same discount treatment so tax and base stay consistent. I should check that, and check any other columns that use iznos against the tax base. A test should cover a line with a discount, a line with a null popustp, and a fractional result that has to round.